Three Robolectric test classes, ShopChatTest, ForwardActivityTest and PhoneWalkTest, each carry their own private copy of the same recursive lookup. It finds the first TextView under a view, the view itself included, whose text equals a given string. In PhoneWalkTest it goes by a different name. The copies are identical apart from that name, so a fix or tweak in one can silently diverge from the others. I want one shared, documented lookup that all three tests use, with no change to what any test asserts or taps.

The same helper appears three times. ShopChatTest and ForwardActivityTest both have a private static textView(View, String), and PhoneWalkTest has withText(View, String). Each one first returns the view itself if it is a TextView whose text passes contentEquals. Otherwise it walks the children of a ViewGroup in index order and returns the first non-null hit. If nothing matches, it returns null. ShopChatTest relies on this for bubbles it has sent, the "相册" grid item, the "撤回" item in the message menu dialog and the shop's "welcome" reply. ForwardActivityTest uses it to check the header and empty-state labels. PhoneWalkTest uses it to reach the category tabs.

StartScreen is already the shared test utility these classes call: settle(), find(...), shows(...). So the lookup belongs there as a public static textView(View, String), with a short doc comment saying it returns the first match, includes the view itself, and returns null if there is none. I could pull it into a new utility class instead, but that would add a file for one method when a natural home already exists. I could also keep one copy in a test and call it from the others, but that would couple unrelated test classes. I keep the body exactly as it is so behaviour does not move.

I have a choice between a static import and qualifying each call as StartScreen.textView. These classes already call StartScreen.settle() and StartScreen.find qualified, so qualifying fits the style and avoids any mix-up with a leftover local name. In ShopChatTest that covers the calls in the main flow and the two in revoke(). In ForwardActivityTest, once the private copy is gone, the android.view.ViewGroup and android.widget.TextView imports are no longer used, so they go. ShopChatTest's collect(...) still uses ViewGroup and probably TextView, so its imports stay as they are. PhoneWalkTest's withText call becomes StartScreen.textView. Whether its imports are still used needs a look, since its other helpers walk ViewGroups too.

A few edge cases carry over unchanged. contentEquals compares the full CharSequence, so a spanned field still matches on plain text. The search is depth-first in child order, so when several views carry the same text the first in that order wins. A miss returns null, and callers such as performClick() on the "撤回" lookup would fail with a NullPointerException rather than a clean assertion. That was already true of the local copies, and I am not changing it here.

No new test is needed. The three existing suites are the check, and they should pass exactly as before. What they pin down is that the shared method finds the same views the private copies did: the sent bubble lands on the right, the welcome reply lands on the left, the revoke menu entry is clickable, and the forward screen labels are shown.